Several names in the password helper class are hard to read or misleading. The key-name constant is spelled "ASE" where "AES" is meant, and the settings field is the terse `_set`. Please give them clear, correct names so readers of the code aren't misled. Behaviour, including the settings key string, must stay exactly the same.

At class load, PasswordUtils's static initializer fetches the "system.security" settings into `_set`. If the entry named by `DEF_ASE_KEY_NAME` is absent, it stores "M-" plus 14 random letters and writes the settings back. Any failure is only logged, so `_set` can stay null. The constant name transposes AES into "ASE", which reads like a typo and makes searching for AES usage unreliable. `_set` also reads like a verb and collides visually with the `set(...)` call on it. I am renaming the constant to `DEF_AES_KEY_NAME` and the field to `_settings`, matching the `_settings` naming used for the same kind of field elsewhere in this cleanup.

The constant's value "AES_KEYSET_1" must not change. It is the persisted settings key, and changing it would orphan existing stored keys. Both names are private, so every reference sits inside this class. The rest of the class probably reads `_set` and the constant when encrypting, so all of those uses need updating too, and the compiler will flag any I miss. A test should confirm that a missing key is still created under "AES_KEYSET_1" with the "M-" prefix and 14 letters, and that an existing key is left untouched.